The call client no longer fits the call listener it reports to. That listener now expects a real room id for room-created events, and a real room id and socket id for user-available events. The client still hands over values that may be empty, so the build fails. The media manager's video-enabled check has also changed shape and needs following.

Separately, other code needs a way to tell everyone in the room that the local user's video has been paused, and later that it has resumed. That request is not available today.

Both are needed so group video calls build and show pause state correctly.

JanusClient reports room events through rtcListener. In handleCreated it wraps the room-created call in roomId?.let, but inside the block it passes roomId itself rather than the lambda value. That only worked while the listener accepted a nullable id. The listener now declares onRoomCreated(roomId: String) and onUserAvailable(jsonObject, roomId: String, socketId: String). So that site, the second onRoomCreated call after the peers update, and the onUserAvailable call in the join-by-peers path all pass nullable values where non-null ones are required.

For the let site I will pass it, the captured non-null value, so a null room id still means no callback. At the other two sites the surrounding code already treats the values as set. The second room-created site calls updateRoomUsersInfo with callSocketId!! just before, so I assert roomId!! there. I assert roomId!! and callSocketId!! for onUserAvailable. I could wrap these in null checks and skip the callback silently, but that would hide a broken room state. I could also make the listener parameters nullable again, but that would push null handling onto every implementer. The cost is that a null here now throws NullPointerException instead of forwarding null. That is acceptable only if these paths truly run after the room and socket ids are assigned, which I still want to confirm.

For pausing, I add two small entry points that call the existing sendVideoStatus with the local user's jid from GroupCallUtils: true for paused, false for resumed. The pause request takes a messageId that is only logged, so the request can be traced. I reuse sendVideoStatus rather than building a new signalling message, so other participants receive the same status as they do for a normal video toggle. Callers that use these still need to be wired up elsewhere.

In startVideoCapture, callMediaManager's isVideoCallEnabled is now read as a property rather than called. The == true check stays, so a null manager still skips capture. I should check that CallMediaManager exposes it that way everywhere it is used.

Tests should pin four things. onRoomCreated gets the exact room id from both the created handler and the peers path. No callback fires when the created handler sees a null id. The pause request sends a paused status for the local jid, and resume sends an unpaused one. Video capture still starts only for video calls with the camera permission.